The company list screen decides which sort option to highlight, and which sort to request, by comparing against bare numbers: 1 for automatic order, 2 for popularity and 3 for newest. The same numbers are set by the sort dropdown and the "new" tab, and the presenter's default sort is also a bare 1. Nothing ties these numbers to their meaning. Readers have to guess what they are, and one mistyped value would silently break highlighting or sorting. The fragment and the presenter should refer to the three sort types by name. Behaviour must stay exactly the same.

The presenter already declares named constants for its sort types. SORT_TY_AUTO is 1, and alongside it I expect the popular (2) and new (3) values. Nobody uses them, though. In the fragment, updateFilter checks whether getSortTy() equals 3 to decide between styling the header and bar for "new" and styling them for the dropdown sort. Inside the dropdown branch it checks for 1 to pick the auto-order label. The popup setup checks 1 and 2 to choose which checkmark and text colour to show. The two popup click listeners call setSortTy(1) and setSortTy(2), and newSort calls setSortTy(3). The presenter itself starts sortTy at a literal 1. These numbers are the same values the presenter's constants name, only written out by hand.

The fix is to replace each literal with the matching constant from CompanyListPresenter: AUTO for 1, POPULAR for 2 and NEW for 3. That covers every comparison and every setSortTy call in the fragment, plus the field initialiser in the presenter. I could have introduced an enum or an int-def annotation instead. But sortTy is probably sent to the backend as a plain int, and the constants already live in the presenter, so an enum would mean conversion code and a bigger change for no behavioural gain. Reusing the existing constants keeps the change purely mechanical. Before relying on SORT_TY_POPULAR and SORT_TY_NEW, I still need to confirm they are declared next to SORT_TY_AUTO with the values 2 and 3.

The control flow must stay exactly as it is. In the popup, a sortTy of NEW still matches neither the AUTO nor the POPULAR branch, so it falls to the final else and neither dropdown option is checked. The existing comment describing that fallthrough still holds and stays. The else path in updateFilter keeps handling POPULAR by elimination, without an explicit check. The default sort stays automatic order, because the initialiser still resolves to 1.

Because the values are unchanged, nothing observable should change. I will still grep the rest of the project for other setSortTy or getSortTy calls, or for sortTy being passed with literal numbers, so the cleanup is complete rather than partial. A small test should assert three things: the three constants hold 1, 2 and 3; a fresh presenter reports SORT_TY_AUTO; and each setSortTy round-trips through getSortTy. That pins the mapping the request parameters depend on.